The mandatory-dish rule check in MandatoryRuleHelper calls its reactive chain through single-letter methods (b, a, i, Schedulers.a) whose meaning is unclear. This makes it hard to tell where the rule lookup runs, where results are delivered, and how the dialog result is turned into an integer. Rewrite the chain with the standard, readable RxJava operators and the project's usual main-thread scheduler, keeping the same behaviour.

Today checkMandatoryRules builds the observable from MandatoryDishUtils.buildMandatoryDishObservable and then chains b(Schedulers.a()), a(AppSchedulers.mainThread()) and b(new MandatoryDialogMapper(sceneType)). In showRuleDialog, the loader's result goes through i(MandatoryResultMapper.INSTANCE). The names give no hint of intent, but the arguments do. A scheduler passed first is probably subscribeOn on the io scheduler. A main-thread scheduler second is the observeOn. A mapper that returns a SingleSource, which is what showRuleDialog produces, has to be a flatMap. The result mapper producing an Integer is a plain map. I rewrite those calls as subscribeOn(Schedulers.io()), observeOn(...mainThread()), flatMap and map, so the method signatures and the Single<Integer> contract stay the same.

For the main-thread scheduler I use RxSchedulers.mainThread() from commonutils in place of AppSchedulers. I still need to confirm that RxSchedulers exists there and exposes mainThread(). Related files are changing alongside this one, so any other callers of the old helper need a look too. Ordering matters: the rule lookup must stay off the main thread, and the dialog must be shown on it, so the flatMap has to come after observeOn. A test should check that for each scene type the emitted integer matches what MandatoryResultMapper gives for the dialog result. It should also check that the dialog loader is invoked on the main scheduler.